Our base fragment extends a QMUI arch class that has an unclear one-letter name, and it overrides hooks named only `N` and `Y`. Anyone writing a screen has to guess what these do. We want it to extend the library's documented fragment base and use its readable view-creation hooks, with the same behaviour as now.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c`. It overrides `N()` to build the content view. That method stores `getActivity()` and `getContext()` in `activity` and `context`, and inflates the layout without a parent. It also overrides `Y(View contentView)`, which calls `super.Y` and then runs `initData` only while `isFirstLoad` is set. `BaseActivity` has the same problem, because it extends `com.qmuiteam.qmui.arch.b`. I will point both at the named classes, `QMUIFragment` and `QMUIActivity`, and rename the overrides to `onCreateView()` and `onViewCreated(View)`.

The bodies stay as they are. The one thing I must keep is the super call, which now goes to `super.onViewCreated`. Without it, the library's own post-creation work would be skipped. I still need to confirm that the QMUI version we depend on has these exact protected signatures: a no-argument `onCreateView` and a single-argument `onViewCreated`. If it doesn't, `@Override` will fail to compile. Any subclass or caller that refers to `N` or `Y` directly probably needs renaming as well.

A test should check that a fragment inflates its layout and that `initData` runs once. When the view is rebuilt, it should not run a second time.